The report payload built before a GRS server query is an unclearly named class. Its methods are single letters: a(String) adds a service, a() returns the context, b() returns the base info, and c() builds the JSON. Callers such as GrsClient are hard to read and easy to get wrong. I want a clearly named payload type with descriptive accessors, and behaviour kept the same.

In GrsClient, when the cached URL is empty or ExpiryChecker reports it expired, the code creates a com.huawei.hms.framework.network.grs.c.b.c from baseInfo and context. It calls payload.a(serviceName) and passes the payload to config.b().a(...). Other code uses the same type through a(), b() and c(), which are overloaded or mean little. One example is the request manager m, which derives the tag with reportPayload.b().getGrsParasTag(false, true, reportPayload.a()). The single-letter names hide what each call does.

I'll introduce a named type in the grs.report package. Its methods are addItem, getContext, getBaseInfo and buildJson. I'll move every user onto it at once: GrsClient, GrsUrlQuery, m, k, l, and probably GrsRequestDispatcher plus the other files that still need a look. A thin alias around the old class would leave two names for the same thing, so I won't add one. The logic must stay the same, so the tag string and the merged JSON array written by GrsUrlQuery should not change. A test should check that a payload with one service added produces the same buildJson output and the same getGrsParasTag result as before.